The holder of the gamepad service's last reported state is called AppConfig2. That name says nothing about what it holds, and it is easily confused with AppConfig. Give it a name that describes the gamepad state, and update every reader and writer, including the tutorial screens and the tests.

The class in com.tormeren.gamehelper that AppConfig.update fills from the "all" broadcast is named AppConfig2. Its own doc comment already calls it the gamepad service's state. The computer tutorial screen reads its mappingStatus field. When that value is greater than zero, the status text shows "已开启" with the ok icon, and next is shown while help is hidden. The name is the only problem. The plan is a plain rename to GamepadState with no change in behaviour. I prefer that to folding the fields into AppConfig, which would mix the broadcast state back in with unrelated settings.

Every import and qualified reference has to change together, or the build breaks. That covers this activity, the root tutorial, EventReporter, AppConfig.update and its doc comment, and the tests that reset or assert deviceId and mappingStatus. The comparison stays "> 0" and nothing else changes. The existing tests should pass unchanged apart from the new name. They pin down that a broadcast still fills deviceId, connected, deviceName and bonded, and that absent extras keep their values.